Several lookups on the EPG repository can legitimately find nothing: the live program for a channel, a program by key, the available memory range, and the next segment to load. Their Kotlin signatures still promise non-null results. The signatures should admit the missing case so that callers in the fragment presenter and adapter contracts must handle it, rather than crashing on an unexpected null.

The repository interface already documents that getCurrentLiveProgram returns null when the program is not in memory. Underneath, the new Java Epg model returns null from getProgramsOnChannel for an unknown channel and from its current-program lookup when nothing is running. getProgramFromMemory likely has the same gap. The range methods, getAvailableMemoryRangeFor and getNextMemorySegment, can probably have no range to offer at the memory edges either. In Kotlin a platform null crossing a non-null return type throws at the boundary, or is trusted until it is dereferenced. I am making these four return types nullable instead of inventing sentinel values, because an empty EpgRange or a dummy Program would look like real data to the scroll and loading logic.

Nullability spreads through the layers. EpgFragmentContract, EpgFragmentPresenter and EpgAdapterContract have to return EpgRange? for the two range methods, since the presenter only delegates to the repository with Type.TV. Every caller then needs an explicit null branch, for example to skip loading or not scroll. Tests should cover a channel missing from memory, a time with no program on air, and the memory edges, and check that each returns null without throwing.